The theatre ticket screen uses two misspelled field names. The label that asks the user to pick a set is held in `mSetLable`, and the text view that shows the amount to pay is held in `mPayPoney`. Both names make the code harder to read and harder to search for. "Poney" in particular hides what the field is for. The fields should read as the label and the pay-money display they really are. The screen's behaviour must not change. This is part of a wider pass that fixes spelling in identifiers across the app.

Today `TheatreHome` holds two `TextView` fields, `mSetLable` and `mPayPoney`. Both are assigned in `onCreate` from `R.id.lable_select_set` and `R.id.gph_tev_pay_money`. `mSetLable` is hidden when there is only one ticket set (case 1) and shown in the default multi-set branch. `mPayPoney` gets the formatted total `(numIndex + 1)*price / 100.0` with `"%.2f"` in two places: the set-selection loop and the number-choice loop. The names are simply typos. "Poney" in particular makes a reader guess what the view holds.

I am renaming the fields to `mSetLabel` and `mPayMoney` and updating every use in the file. The uses are the two assignments, the two visibility toggles and the two `setText` calls. Both fields are private, so nothing outside the class refers to them and the rename stays inside this file. I am leaving the resource id `lable_select_set` as it is. That name lives in the layout XML, and renaming it would reach into resources and possibly other layouts for a purely cosmetic gain. Fixing the Java field is enough for readability. It is worth a look later whether anything else uses that id before touching it.

The edge cases are only about completeness. If any reference still uses the old name, the build fails to compile, so the compiler checks this rename for me. I also have to keep the two branches symmetric. The single-set branch hides the label and shows `mSet1`. The multi-set branch does the opposite. Only the identifier changes in each, and the logic stays the same. The price formatting also stays exactly as it is, so the displayed total keeps two decimals computed from cents.

Similar typo fixes are going into other activities at the same time, such as `oldPassowrd` in the password screen, `addNoticdView` in the announcement screen and `picAccesss` in the movie news screen. Each of those is also local to its class. There is no behaviour to test here beyond a successful build. If anything, a UI check should confirm that the label shows only when there are several sets. It should also confirm that choosing a quantity of two with a unit price of 1500 still shows "30.00" in the pay-money view.